When a cart contains several items that carry the same offer, the grouped offer totals at cart level accumulate into the first item's own offer object. That item then reports an inflated discount. Cart-level offer totals should still combine duplicates, but each item's offer should keep only its own discount.

The grouping loop in CartDTO walks each item's offers and builds a map keyed by offer type. The first time it sees an offerId, it puts that same CartOfferDTO instance into the list. Later duplicates call item.addDiscountTotal on the stored object, which is the first item's offer, so that item's discount grows by every other item's share. The bug is aliasing: the cart-level aggregate and the item-level offer are one object.

The fix is to store a copy whenever an offer first enters the map, in both the existing-list branch and the new-list branch. Later additions then mutate only the copy. I'll use SerializationUtils.clone, since it gives a deep copy without a hand-written copy constructor. This probably needs CartOfferDTO and its fields, such as the offer type, to be Serializable, which I still need to check. A test should put two items with the same offerId in a cart and assert that the cart-level total is the sum while each item's offer keeps its original discount.